A refresh of items and settings can wipe out state changes that happen while the network calls are still running. For example, a notice or screen switch set during the refresh is lost, because the refresh writes an old snapshot back. The refresh should update only items and settings and keep everything else current.

Right now `refreshNow` reads `_state.value` into `current` before it awaits `api.items()` and `api.settings()`. It then assigns `current.copy(items = …, settings = …)`. Anything that changes `_state` between that read and the write, such as the screen, `editingItemId`, a notice, or a busy flag, gets reverted to the stale copy. `addToForgottenPile` works around this by setting its notice after the refresh, and a comment explains the ordering. That only protects that one caller, and it does nothing for concurrent coroutines. So I'll fix the cause rather than keep adding workarounds.

The fix is to build the new state from `_state.value` at the moment of assignment, after both calls return, so only `items` and `settings` are replaced. Once that's in place, the comment in `addToForgottenPile` is no longer accurate and should go. Its notice assignment can stay where it is. A test should change the screen or notice while `api.items()` is suspended and then check that the change survives the refresh, with items and settings still updated.